The moving-flow payment screen (Mudanza9) stops the app from building. Two spots in it fail to compile. The first is the card-form validation in the add-card button handler, which shows a toast for a missing name, number, month, year or CVC. The second is the Intent setup that launches the card.io scanner with its extras. Both should compile again with unchanged behaviour. Validation should still show the same Spanish messages and focus the offending field, and the scanner should still open with the same options, including telling card.io that the sender is not the PayPal app.

Each validation branch in the add-card click handler calls `functions.toaster(...)` and passes `Functions.getActivity(view.getContext())` as the activity. It calls `getActivity` through the class name, as if it were static. The class also holds a `functions` instance, and other screens still call `Functions.getActivity(view)` statically with a View argument. My guess is that the overload taking a Context is an instance method, so the class-qualified call does not resolve. I still need to confirm that against the helper's signatures.

The simplest fix is to call `getActivity` on the existing `functions` instance in all five branches: name, card number, month, year and CVC. The conditions stay untouched, including the number-length check and the month-greater-than-12 check, and so do the message texts and the `requestFocus()` calls. Making the Context overload static instead would touch shared code that other screens depend on. I'd rather not widen this change into the helper class.

The second problem is in the scanner Intent. `CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL_APP` probably isn't reachable from app code in the card.io version on the classpath, either because it isn't public or because it isn't present. The extra still matters, since it tells the scanner the caller isn't PayPal. So I keep the extra and pass the key as the literal string "io.card.payment.intentSenderIsPayPal", with the same `false` value. The risk is that the library reads a different key, and then the extra is silently ignored. I need to check that this string matches what card.io actually looks for. The other extras (guide colour, suppress confirmation, suppress scan, return card image and the rest) keep using the library constants as they are.

No other files need to follow for this screen. For tests, a UI test should submit the form with each field empty in turn and assert the matching toast text and the focused field. A month above 12 should produce the month message. A separate check on the built scanner Intent should assert that it carries the PayPal-sender key set to false, next to the other extras.